The diving event scores badly and shows its power meter badly. An entry key earns the most when pressed exactly as the diver reaches the water, so the best play is a press at the last instant, not "just before" as the rules say. The window is also so wide that rough timing still scores well against the 4033 record. Scoring should peak a little before the water and fall off quickly on both sides, so only close timing beats the record. Separately, the power meter's orange fill can be hidden behind its frame image, and players time the jump by that reading.

Today scoreDive adds power / 2, plus an entry bonus whenever entryError is between 0 and just under ENTRY_WINDOW (400). The bonus is (ENTRY_WINDOW - entryError) * 1000 / ENTRY_WINDOW. It is largest at an error of 0, meaning a press exactly at the water, and it shrinks slowly to nothing at 400 ms early. That contradicts "just before the water" and rewards pressing at the deadline. Because the slope is gentle, sloppy presses still collect most of the 1000, so the record is easy to reach.

I'll add a best moment, ENTRY_BEST = 100 ms early, and measure off = |entryError - ENTRY_BEST|. The bonus becomes (ENTRY_WINDOW - off) * 1000 / ENTRY_WINDOW, with ENTRY_WINDOW narrowed to 150, so it falls to zero 150 ms either side of the best moment. I could keep the one-sided formula and only shrink the window, but the peak would stay at the water's edge. A symmetric window around a target is what "just before" means. The entryError >= 0 guard has to stay. A missing key (-1) gives off = 101, which is inside the window and would otherwise earn points. Integer division truncates, so a press at 0 earns 333, not 333.3. A press 250 ms or more early has off ≥ 150 and earns nothing, since the bound is strict. The doc comment's worked example has to change too: power 800 with an entry 40 ms early now gives 400 + 600 = 1000.

The meter problem is a matter of paint order. The fill rectangle is drawn first and meterFrame.paint(g) runs after it, so an opaque frame image covers the reading. I'll paint the frame first, then the orange fill over the inner area at offset 3. The geometry does not change, so power 500 still fills 47 pixels from the bottom.

Unit tests should pin scoreDive at the peak (100 early gives the full 1000), at 0 (333), at 40, at exactly 250 (nothing), and at -1 (nothing). An end-to-end test should play the fourth event by keys, starting from a stored record of 4033. It should jump when the meter is high and press entry near the best moment, then check that the total is saved as the new record. Screenshots of the dives would confirm the fill shows over the frame.